The chapter purchase dialog still pays through the WeChat sharing helper. It builds a sharing object just to send a WeChat Pay request. It also relies on the old event-bus holder and the old JSON utility names. Payment and sharing should be separate. The dialog should depend only on a payment abstraction and the app's current event dispatcher and JSON helpers. That way the sharing code can change or be removed without breaking purchases. The behaviour must not change: the same client check, the same pay request fields, and the same purchase result events.

Today the fragment holds a field typed as WeixinPayHelper from the share base package. In onAttach it fills that field with a new WeChatShare(context). So the sharing helper is what actually talks to the WeChat SDK for payment. When the WeChat button is tapped, it calls isClientInstalled(context, SHARE_MEDIA.WEIXIN) and only requests a buy if that returns true. When the preorder reply comes back, it parses the payload into a JSONObject. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into a PayReq through JsonUtils.getString, sets extData, and hands the request to sendPayReq. Results go out through postResult, which wraps uid and num in a PurchaseEvent and calls the static EventBusHolder.post.

The problem is about where the dependencies point, not about behaviour. A purchase screen has no reason to construct a sharing object. As long as it does, payment cannot move out of the share module. The event-bus holder and JsonUtils are also names the rest of the app is moving away from. Keeping them here would leave this fragment as one of the last places tying the old pieces together.

I want the field typed against the WeChat pay API interface from the dedicated pay module. It should be backed by an app-side WeixinPayHelper in the mentor pay package. The client check becomes isClientAvailable and the send becomes pay. Events go through EventDispatcher.getInstance().post, and JSON reads go through JsonUtil. One alternative is to keep WeChatShare and have it implement the new interface. That would compile with less churn, but the coupling would stay, which defeats the point. Another is to make the dialog call the Tencent SDK directly. That would spread SDK details into UI code and make the dialog harder to test. A thin interface with one helper behind it keeps the fragment unaware of the SDK. Tests can also stand in for it.

Some behaviour must carry over exactly. When the client is unavailable, nothing is shown and no request goes out. That comment has to remain true under the renamed check, so the new helper's check needs to mean the same as the old "installed" check. It should probably still accept SHARE_MEDIA.WEIXIN, which the call site keeps passing. The payload's field names and the constant extData stay as they are. A malformed payload still lands in the JSONException catch. The PurchaseEvent still carries num as a buy status (2 or 5) or a query outcome (5 or 10). Subscribers registered with the new dispatcher must receive it just as they did with the old holder, so I'll update the doc comment to name the dispatcher. The local broadcast registration for pay success is untouched.

Other places need a look. Any WeChat pay callback activity and other pay or share call sites probably also reference the old helper or JsonUtils. Anything subscribing to PurchaseEvent must register with the new dispatcher, or it will silently stop hearing results. The test helpers are being consolidated at the same time, so tests touching purchases may need their stubs pointed at the new pay interface.

A test should check three things. First, tapping the WeChat option with the client reported unavailable sends no buy request and shows no loading. Second, a preorder reply produces a PayReq passed to pay with every field copied from the payload. Third, postResult delivers a PurchaseEvent with the right uid and num to a dispatcher subscriber.